The expression converters and the other math-engine callers go through a CAS API whose names are unclear single letters (z, d_2, f_2, a, b), so nobody can tell what they do. They should use the engine's readable, named API, with conversion output and error behaviour unchanged, so the code can be read and maintained.

TextExpressionConverter prints the Expression with ExprPrinter and gets the evaluator from MathEngine. It runs the string through evaluator.b, builds an f_2 from evaluator.a() with the flags false and true, and writes the result with ijp.a into a StringWriter. Any exception is rethrown as ExpressionException. None of these names says what it does. I read the flags and call shapes as evaluate-then-render-MathML, so the matching calls are ExprEvaluator.eval, MathMLUtilities built from getEvalEngine() with the same false/true flags, and toMathML into the same writer. The result type becomes IExpr.

I am not adding a wrapper layer. The engine's own named types already say what they do, and the other callers (XmlExpressionConverter, UnitCalculator, MatrixFragment, VectorFragment, SolveSystemTaskList) need the same switch. MathEngine.getEvaluator, evaluate and parse then have to return the matching types; that still needs a look. Because the flag values and the try/catch stay the same, a test should convert a known expression and check the markup it returns. It should also feed input that fails and check it still surfaces as ExpressionException.